Searching for a user by ID in the search-user screen leaves the previous user's card and data in place when the new search returns no data or fails. A stale result can then be mistaken for the new one and acted on. Empty or failed searches should clear the old result.

Right now, in SearchUserFrg's searchUserById callback, succeed only touches state when dyInBody.getData() is non-empty. In that case it parses a SearchUserInfoBean into bean and calls showUserInfo. Otherwise it just dismisses the dialog, and the comment even says the old result and bean are kept on purpose. failed dismisses the dialog and shows a toast without resetting anything. So bean still points at the last found user and userLayout stays visible, and anything that later reads bean probably acts on the wrong person.

I'll reset bean to null and hide userLayout with View.GONE in both the empty-data path and the failure path. The callback can arrive after the view is torn down, so I guard the view access with a userLayout null check. In succeed the guard wraps the whole update. In failed, bean is cleared regardless and only the visibility change is guarded. dismissDialog runs in every case. The comment needs updating to match. A test should cover three cases: a found user followed by an empty response, the same followed by a failure (both leaving bean null and the layout hidden), and a callback arriving when userLayout is null, which must not crash.